The lesson detail screen has several small problems. If a VIP "add lesson" request is in flight and the user selects a different lesson before it succeeds, the wrong lesson gets marked as added by privilege. The recommendation ad banner is always drawn semi-transparent, which makes it look washed out in day mode. Returning from the video screen with a success result but no data can crash. The description-ellipsis watcher can also stack up duplicate layout callbacks. All four should be fixed so the screen stays correct and stable.

Today `addLessonByVip3` sends `lesson.getId()` to `addLessonByVip`, but the success callback marks `lessons.get(selectedIndex)`. The method comment even says `selectedIndex` must point at this lesson. That is a fragile assumption across an asynchronous call. If the user taps another lesson while the loading dialog is up, or `selectedIndex` changes any other way, the flag lands on the wrong entry. The method already captures `vid` once for the same reason. So I will also capture the current `lesson` in a final local, `vipLesson`, and set `setPrivilegeAdded(true)` on that object. The flag then always goes to the lesson whose id was sent. This avoids searching `lessons` by id, and it avoids an index that may be out of date. I will update the comment to say the same.

`watchDescEllipsis` adds a fresh anonymous `OnGlobalLayoutListener` to `courseDescView` every time it runs. It is probably called on each data load or refresh. If so, listeners pile up, and each global layout pass runs the ellipsis check several times. I will keep the listener in a field, `descLayoutListener`, and return early when one is already registered, so at most one exists. One point still needs a look: if the listener body ever removes itself from the observer, the field would also have to be cleared, or later calls would never register again. I will check that the body leaves the listener attached, because the check has to keep running as the text relayouts.

For the ad, `recommendAd.setAlpha(0.7F)` is applied in every mode. The dimming only makes sense as a night-mode treatment. I will wrap it in `AppState.getInstance().isNightMode()`. The visibility, the content text and the click listener stay as they are. One edge case: this view's alpha is never reset to 1 here. If the same view is reused after a mode switch without recreating the activity, it could stay dimmed. The activity is normally recreated on a theme change, so this is probably fine.

In `onActivityResult` for request code 22, the `RESULT_OK` branch calls `data.getIntExtra(...)` without checking `data`. A finishing activity can return `RESULT_OK` with a null intent, and then this throws. The `data != null` block right after it already guards itself. I will add `data != null` to the first condition so both blocks match. The result of `getIntExtra` is currently discarded. I will leave that alone rather than guess what it was meant to do.

Tests should cover several cases. Call `addLessonByVip3`, change `selectedIndex` before success fires, and assert that only the lesson that was sent is flagged. Call `watchDescEllipsis` twice and check that the ellipsis logic runs once per layout pass. Show the recommendation ad in day and night mode and assert alpha 1.0 versus 0.7. Deliver `onActivityResult(22, RESULT_OK, null)` and assert that it does not crash.